The row builder's constructor parameters now follow one naming scheme based on where each label sits in the row. Callers across the app, this handoff list adapter among them, still use older, inconsistent names such as title, subtitle or start/center/end. They no longer match and are confusing. Update the adapter to the new names while keeping the rows' appearance unchanged.

In the handoff list adapter, the bag row and the car info row each build a RowBuilder with the same four named arguments: titleTextStyle set to ds_body_large_1, subtitleTextStyle set to ds_body_large_2, trailingSubtitleTextStyle set to ds_body_medium_2, and titleTextColor set to doneColor, which is TextColor.PRIMARY. The builder now names its slots by position: leadingLabelStyle, remainingLabelStyle, trailingLabelStyle and trailingLabelColor. Those old argument names no longer match, so both call sites need updating. I keep named arguments rather than passing values by position. With several style slots of the same type, a positional call would compile even if the order were wrong.

The risky part is the mapping. Other callers map their old names by the label's role, not by the spelling of the name. In one place the center style becomes the trailing label and in another it becomes the remaining label. So here I map subtitle to remaining and the trailing subtitle to trailing. The title color goes to trailingLabelColor, not to a leading color. I still need to check which label doneColor used to colour, so the rendered text stays the same. Both rows get the identical mapping. A screenshot or render check should confirm that both rows keep their fonts and colour.